The abstract company info list binding declares its bindable fields under names that the concrete binding does not use. `CompanyMacListBinding`, for example, reads `listDataSource`. So the list screen's binding cannot resolve its own variables. The base fields should carry the names the subclass and layout expect, so the binding compiles and binds correctly.

Right now `AbstractCompanyInfoListBinding` declares, alongside `scrollListener`, these three `@Bindable` fields:
- `status`, a `SwipeDismissViewModel`
- `adapterHolder`, a `MachineListAdapter`
- `itemCallback`, a `CompanyInfoListFragment.ClickProxy`

`CompanyMacListBinding` extends this class and reads `listDataSource` in its executeBindings path. No field by that name exists in the base, so the two classes disagree. The subclass is probably also written against `filterHandler` and `selectionHandler` for the other two variables; I still need to confirm that in its setters.

I will rename the base fields to match rather than rename things in the subclass. The subclass names follow the layout's variable names, and the base is the one out of step. The types stay the same, and `scrollListener` is left as it is.

Other code still needs a look. Any fragment or adapter code that touches `binding.status`, `binding.adapterHolder` or `binding.itemCallback` directly would break. The generated BR ids that the subclass uses in setVariable should also match the new names.

A test should confirm three things:
- The binding compiles.
- Each of the three variables can be set through its setter and through setVariable.
- Setting `listDataSource` actually drives the observed loading state on the list.